Launching a multiple-choice vote sends the wrong value in one of the request fields: the choice-mode value is passed where the vote's info belongs. Also, when the vote request fails, the loading indicator keeps spinning and the user sees no error. Votes should submit correctly, and failures should be reported.

In VoteMultipleLaunchActivity, the submit path calls iVote.voteMultiple twice: in the "1" mode with picList and a null Uri, and otherwise with a null list and selectUri. Both calls put wayChoiceNew in the fifth argument and again in the tenth. The fifth slot should carry voteInfo, so the server currently gets the mode string where the vote information belongs. Both branches have to change, because the mistake is the same in each. The tenth argument is the mode itself and stays wayChoiceNew. Before editing, I still need to check the parameter order of voteMultiple to be sure voteInfo belongs in that fifth position.

onActionFail only calls super and does nothing else. If the request fails, the loading overlay stays up and the user gets no message. I will call LoadingUtil.hide() and show result.getMsg() with ToastUtil.shortToast, the same fix VotePartInModifyActivity gets. A test should check that the request carries voteInfo in that field in both modes. It should also check that a failed result hides the loading indicator and shows the server message.